The wear compose material3 lambda holder classes, such as z6, implement and store callbacks through the unclear local interfaces n3.a_2 and n3.e_2 rather than Kotlin's standard function types. This makes them awkward to pass to or from code that expects ordinary Kotlin lambdas, and hard to read. They should use the standard kotlin.jvm.functions types so callers and callees agree on one callback shape.

Today z6 implements e_2 and keeps its two change callbacks, e and f, typed as a_2. The constructor takes them the same way. Going by arity, a_2 looks like a no-argument callback and e_2 looks like the two-argument Composer body. That would make Function0 and Function2 the natural replacements, though I still want to check that their invoke signatures really match. I'll retype the interface, both fields and the two constructor parameters, and leave the field assignments and the argument order alone.

That order is risky: flags and changed are both leading ints, and swapping them would still compile. Sibling holders like y6, y, y0_2, z1_2 and z4_2 use the same n3 types, and so do their call sites, such as the casts in z4_2. They need to move together, or assignments between them will stop compiling. I'm not converting a_2 through a bridging adapter, because that only duplicates the callback shape. A test should build z6 with distinct flags and changed values and check that invoking it reaches TimePickerKt.s with those values intact.